The body of `SetSelectedEffect` in `CPhotoEffect` is wrapped in an extra pair of braces that serves no purpose. Every statement sits one indentation level deeper than it should. That makes the method harder to read and to review, and it suggests a scope or condition that isn't there. I want the method flattened so its structure is obvious at a glance. It should still store the variables, fill the mask and apply the effect for both the replace and paint paths, and send the analytics event exactly as it does now. Behaviour must not change.

`SetSelectedEffect` first copies `variable1` through `variable4` and `multiplyType` into the member fields. It then branches on `replaceMask`. In the replace path it copies `mergedBitmap` into `imageOriginal` and seeds `imageFiltered` from it. It fills `imageMask` with 255 and sets `m_color`. It then either copies `startImage` (for `ET_NORMAL`) or runs `Process` on the whole image. After that it copies the result into `mergedImage`, clears `m_paintMode` and raises `m_changed` and `m_maskChanged`. The paint path seeds the same buffers but fills the mask with 0. It does not touch `mergedImage`, and it sets `m_paintMode` and `m_selectedEffect` instead. Both paths end with one `AnalyticsSendEvent` call. All of this sits inside a bare block nested directly in the method body.

The bare block has no condition, no label and no locals that need a narrower scope. The only variables declared inside are the `for` loop counters, and those are already scoped to their loops. The block is therefore pure noise. It is unclear why it is there, but it costs a level of indentation for the whole method. It also invites a reader to look for a missing `if` or `synchronized` that isn't present.

I'll remove the outer braces and move everything out one level. The statement order stays exactly the same: field assignments, then the `replaceMask` branch, then the analytics call after both branches. The code also invites merging the two branches, since they share the buffer seeding, the color assignment and the `ET_NORMAL`/`Process` choice. I'm deliberately not doing that here. The branches differ in the mask fill value and in whether `mergedImage` is updated. They also set different flags. Folding them together would be a real logic edit, and it belongs in its own step where it can be reviewed on its own. This change should be reviewable as whitespace and braces only.

There are no edge cases to guard. Removing the block changes no control flow, and no name collides once the scope is gone. The analytics call must stay outside the `if`/`else` so it still fires exactly once per call, with `replaceMask` mapped to 1 or 0. Nothing else in the project should need to change, because the method signature and visibility stay as they are.

A test should pin down that behaviour is identical. With `replaceMask` true, every mask byte is 255. `mergedImage` matches `imageFiltered`, `m_paintMode` is false, and both change flags are set. With it false, the mask is all zeros, `m_paintMode` is true and `m_selectedEffect` equals the given id. For `ET_NORMAL`, `imageFiltered` equals `startImage` in both paths. The four variables and `m_multiplyType` are stored either way, and the analytics event is sent once per call.